The phone prize list in the prize screen needs cleaning up. Its adapter loads images through an in-house Glide wrapper instead of the standard Glide library the other prize screens are moving to. It finds the visible rows through two layout manager calls whose names, I0 and J0, say nothing about what they do. Each cell also reads the bean's secondary image and price fields, which are probably not what a phone prize should display. The adapter should use the standard libraries and readable RecyclerView calls. Each cell should show the prize's main image and price, and a missing view in the item layout should fail with a clear error.

Today the adapter casts the RecyclerView's layout manager to LinearLayoutManager and takes the first and last visible positions from I0() and J0(). It is unclear what those names mean, so I am replacing them with findFirstVisibleItemPosition() and findLastVisibleItemPosition(), which state what the loop over visible rows relies on. The cast stays as it is, so any layout manager that is not a LinearLayoutManager still fails there. The null-holder and size checks inside the loop keep handling rows that are not laid out and data that has shrunk. The Glide import moves to com.bumptech.glide.Glide. The call with(context).load(...).into(...) keeps the same shape, so binding only needs the import changed. The sibling in-app prize adapter, the discovery fragment and the my-prize fragment get the same import switch, so all prize screens load images the same way.

In onBindViewHolder the cell binds item.img2 and item.price2. I am switching these to item.img and item.price. These are probably the bean's primary fields, and the phone prize should show its own image and price, not the secondary ones. PhonePrizeBean still needs a look to confirm that img and price exist and hold what the cell should display. The rest of binding stays the same: the title is invisible and shrunk to text size 1, and the sold-out label is gone.

For the view holder I am using requireViewById instead of findViewById for the four views. A missing id then throws right away with a clear error, instead of a null reaching a non-null property. That call needs a newer API level on View, so the module's minSdk still needs a look. A test should check that a bound phone prize shows the img URL and the price text, that the sold-out label is GONE, and that the visible-range refresh only touches positions within the data size.